The favourites screen has test coverage only for the Clubs tab: a club row opening the single-club screen. There is nothing showing that tapping a favourite match, competition or person opens the right screen with the right id. A regression in any of those three tabs would go unnoticed. Add coverage. Subscribe the device to one match, one competition and one player. For each tab, tap the row and check that the matching destination opens and receives that item's id.

The existing clubs test switches tabs by setting `currentItem` on the ViewPager. It then looks for a resumed child fragment by its simple class name, "TeamsFragment". I don't want to repeat that for matches, competitions and persons. Each would need its own class name, and `isResumed` checks are fragile. The shared `AppTabs` helper now has a `page` function: it sets the page, idles, and asks the adapter for that position's fragment view. I'll switch the clubs test to it and build the new test on it too. `row` now climbs to the nearest ancestor that has a click listener, so clicking works even when the text sits deeper inside the item layout.

The new test subscribes to match 7001, competition 10 and player 20011. It walks tabs 0, 2 and 3. For each tab it waits for the expected name ("Harbour United", "First League", "Jan Novak"), taps the row, and waits until the current fragment is no longer "FavoritesContainer". It records the navController destination together with the `EXTRA_DATA` long argument. The first iteration opens the favourites fragment. The later ones pop the back stack and idle to get back to it.

The assertion should pin down pairs: `single_match_fragment` to 7001, `table_containers_fragment` to 10, and `single_player_container_fragment` to 20011. That catches both wrong routing and a wrong id. The matches tab polls the device's favourites every 10 s, so the wait there relies on `until`; I'll note that in a comment. If the name never appears, `assertTrue(name, …)` reports which one failed.